The upgrade check reads the market channel through an unclear helper, `g.am(context)`, and the request headers read it the same way. We want the channel to come from the Walle-based channel reader everywhere, so upgrades and API traffic report the same channel as the packaged APK.

Today `UpgradeService` calls `g.am(context)` from `com.d.a.a.g` to get the channel before it builds the `ParcelableRequest` for `UpgradeApi.LATEST_VERSION_URL`. If that returns an empty string, it falls back to "dev". `ApiRequest` does the same when it sets the MarketChannel header. The builds are being moved to Walle channel packaging, so the channel should be read with `WalleChannelReader.getChannel(context)`, which is the reader that matches how the APK is stamped. I'm swapping the import and the call in both places rather than wrapping the old helper, because a shared wrapper would only add an indirection.

Walle returns null when no channel is present, and `TextUtils.isEmpty` already covers null, so the "dev" fallback still works for unsigned or local builds. In `UpgradeService` the call isn't inside a try/catch, unlike in `ApiRequest`, so I should confirm that `getChannel` doesn't throw on an APK that lacks a signing block. A test should pin down that a build with no channel sends "dev" and that a channel-stamped build sends its channel. Other callers of `g.am` probably exist and need a look.